The applications page can only be drawn as a fixed screen, through the entry point that the compiled lambda calls. The content renderer (case 13) needs to draw that same page from what it is given. That input is a list of applications, a title, an optional message, and callbacks for removing an application and for going back. Without that, the page cannot be filled with live data.

Today `ApplicationsContent` only has `show()`. It calls `Applications()` under the name that `LambdaSingletons.applicationsLambda` expects, so the page's content is whatever `Applications()` builds internally. The glue `app.airtime.ComposableContentRenderer` 13 holds the data and callbacks itself, so it needs an entry point that takes them as parameters. This matches what the sibling objects are getting for their own renderer cases, such as `rideMetrics` and `parcelSection`. I add a static composable next to `show()` and leave `show()` alone.

The renderer hands over an untyped `List<*>`. For the label I read `service` with `optString` when an item is a `JSONObject`, and otherwise fall back to `toString()`. The `onRetirer` callback gets the item itself, so the caller decides what removing means. The layout is one row per item, with the label taking the remaining width and « Retirer » on the right, then the message only when it is non-null, then « Retour ». A test should check that the rows render in list order, that each « Retirer » passes back its own item, that a null message draws no text, and that « Retour » fires `onRetour`.